Saving an entity member goes wrong in two places. The process member it creates is tied to the wrong dimension. Pushing an expiry date and the clear flag down to descendants does not reliably stick. Both should bind to the Process dimension and persist correctly.

When an entity member is saved, the op builds a matching `bcm_processmember` and calls `initModelAndDimension` with "TCF". But "TCF" is a member of the Process dimension (currency translation), not a dimension number. The new member is therefore probably bound to no dimension, or to the wrong one. The dimension number should be "Process". The lookup that follows, which checks for an existing member by number and model, stays as it is.

The second problem is in the expiry handling. When `expdate` is set, the op loads every descendant from `bcm_entitymembertree` to copy the expiry date and, per the comment, the clear flag. It selects only "id,isindependentorg", which are not the fields it writes. The load should select "id,expdate,isclearorg" so both values are set and saved. A test should check that a child gets the parent's expiry date and clear flag after saving, and that the created process member belongs to the model's Process dimension.